The bill pay dashboard's slider and banner adapters are typed against a `BaseAdapter` that isn't the same class across the carousel adapters. Several packages each provide their own `BaseAdapter`, with unclear method names like `o` and `e`. The adapters should share the card slider library's adapter type so they can be assigned and bound consistently.

The abstract dashboard binding declares `mSliderAdapter` and `mBannerAdapter` as `slider.BaseAdapter`. Its own comment says the subclass assigns `InfiniteSliderAdapter` and `UpcomingBillsAdapter` directly, so both must extend that type. But those adapters currently extend `adapter.BaseAdapter` and `app.carousel.BaseAdapter`, and `CarouselOffersAdapter` extends `carousel.adapter.BaseAdapter`. Those are different classes, and the overrides have unclear names like `o`, `e`, `bindItem` and `onBindItem`. The views are already `CardSliderViewPager` from `com.github.islamkhsh`, so the cleanest common type is that library's `CardSliderAdapter`. I prefer it to picking one of the local `BaseAdapter`s.

The fields here become `CardSliderAdapter`, and `DashboardBinding`'s local variables follow. Each adapter then extends `CardSliderAdapter` and renames its overrides to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. View holders use `getRoot()` instead of `d_3`/`root`. A test should check that both adapters can be assigned to the fields and that the item count is zero while the list is null.